The NVR setting response handler still relies on the older NVR-specific request manager. Device-setting requests are now tracked by one shared request manager. Each response, failure or parse error must clear its pending callback in that shared manager, and must build the network-error message from the application it holds. Otherwise callbacks pile up and error text may come out empty.

Today `NVRSettingResponseHandler` takes the application from `NVRSettingRequestManager.getApplication()` to read `R.string.hs_network_error`. When a response is not a success, it builds "$errorText:($code)", and the code falls back to -1 when it is missing. A parse exception reports `onFailure(null)` instead. After every outcome it calls `NVRSettingRequestManager.removeRequestCallback(requestNo)`. Pending requests are now registered on `HsDeviceSettingRequestManager`. If the handler still goes through the old manager, removal probably misses the right registry and leaves callbacks behind. The application lookup may also return null, which gives an empty error prefix such as ":(5)".

I point both the application lookup and both removal calls at `HsDeviceSettingRequestManager`. I don't keep the old manager as a forwarding layer, because that leaves two registries that can drift apart. The message format, the -1 default and the null on parse failure stay the same. Other callers of `NVRSettingRequestManager` still need a look. A test should check that code 5 gives "<network error text>:(5)", a missing code gives -1, and a parse error gives null. It should also check that the callback is removed from the shared manager in all three paths.